The exchange filters in the repository now treat each amount range as (min, max), but the repository still reads every range as (max, min). It swaps the two ends before passing them to the local database queries and to the all-exchanges request. So a user who filters by amount bounds gets bounds applied the wrong way round. The repository's calls to the exchange APIs also use argument names that no longer match the API methods. The repository should pass each range as min then max, both locally and remotely, and should call the APIs with their current parameter names.

Today the repository assumes that amountFromLeGe and amountToLeGe are (max, min) pairs, and the comment above the local query selection says so. Each DAO query takes min before max, so every branch passes `.second` ahead of `.first`. That applies to the "Both" branch, the from-only branch and the to-only branch, in both the paging-source builder and the page-delete path. The remote getAllExchanges call does the same thing: it sends `.second` as the first amount minimum and `.first` as the maximum. The pairs are now built as (min, max), so all of these swaps invert the bounds. I still need to confirm where the filter state builds the pairs, but the new meaning is what the repository has to follow.

The fix is to stop swapping, not to reverse the pair at the source. Every branch should pass `.first` then `.second`, which lines up directly with the DAO's min-then-max order. The comment should say (min, max) and keep the note that the "Both" branch must stay first, because either single-range branch would also match when both ranges are set. Flipping each pair once at the top would also work. But that would keep the confusing convention alive in the one place that reads the pairs, and it would hide the mismatch between the state and the queries.

On the remote side, getAllExchanges should send the first element as the lower bound and the second as the upper. Under the API's current names that means amountFromGe and amountToGe get `.first`, and amountFromLe and amountToLe get `.second`. Ge reads as "greater or equal" and Le as "less or equal", so the min goes into Ge. The same call also needs accessToken, exchangeId, preferenceType, amountFromOrder and amountToOrder in place of the old names. getMyExchanges takes accessToken, first_currency_id, secondCurrencyId and preferenceType. The exchange-pairs call takes firstCurrencyId and secondCurrencyId, and the sort direction goes into volume instead of orderType. The snake_case first_currency_id is unusual, but the named argument has to match the API exactly, so I will check it against the API method rather than normalise it here.

Several cases need care. When only one range is set, the single-range branch must still get min then max. When neither is set, the plain query is used, and that path does not change. In the CUSTOM pair filter a missing first or second token id is still sent as null, so only the selected side filters. getMyExchanges keeps its `filterState!!` in the non-custom branch. I am not changing that behaviour here, only the argument names.

Other code has to agree with this. The DAO declarations around these queries drop nullability from the paging-source and list return types, and the order arguments now actually sort. Callers that relied on the old nullable returns or the unordered results probably need a look. The fast-exchange repository moves to nullable currency ids and renames its DAO arguments in the same spirit. I should also check that no other caller of the exchange DAO range queries still passes max first.

A test should fix the order at both boundaries. With a from range of (10, 100) and a to range of (1, 5), the "Both" DAO query should receive 10, 100, 1, 5 in that order, and each single-range branch should receive min then max. The remote call should send amountFromGe "10.0" and amountFromLe "100.0", and the to range the same way. A fake API that records the named arguments would catch any future swap or rename mismatch.